The application's database setup builds its SQLite open-helper factory from an opaque class, `p4.c_2`, so it is hard to tell which helper implementation backs the Room database. It should clearly use the standard framework SQLite helper so the setup is readable and maintainable.

In the application's startup path, the database is configured with an IO executor, `k.a_2.c`, and an open-helper factory built from `p4.c_2`. The code then picks a journal mode from the ActivityManager's low-RAM report. The factory's class name says nothing about what it does. From how it is used, it is probably the framework-backed SQLiteOpenHelper factory. I want to use the named androidx `FrameworkSQLiteOpenHelperFactory` directly, with its import, so the intent is explicit.

I am not wrapping `p4.c_2` or renaming the local variable, because that would leave the opaque type in place. The swap only keeps behaviour if `p4.c_2` really is equivalent. So I need to check that class, and check whatever consumes `openHelperFactory` further down, to confirm the types match. The androidx sqlite-framework dependency also has to be available in the build. A test should confirm the database still opens and that write-ahead logging is still enabled only when the RAM value is 3.